The LAN discovery task no longer builds against the discovery screen and its device adapter, whose method and field names have been renamed. Discovery should again report results into the list and signal completion, the same way the Wi-Fi scan receiver already does.

Right now LanDiscoveryTask calls screen.onDiscoveryFinished(true) in onPostExecute. In its progress handler it calls deviceAdapter.addDevices twice. The first call passes a one-element list holding the first discovered device. The second passes the Wi-Fi scanResults, filtered by debugLogger.filterScanResults against deviceAdapter.items. The screen and the adapter have been renamed around these calls. debugLogger is now a DeviceList, and WifiScanReceiver already calls updateScanData and filters against deviceAdapter.scanResults. So this task is pointing at names that probably no longer exist.

I'll bring it in line. onPostExecute calls onScanFinished(true). Both progress paths call updateScanData. The filter compares against adapter.scanResults, matching the receiver, so the two code paths agree about which list is current. The logic stays the same: the null check on screen.scanResults, and filtering again on every progress update. I still need to confirm that DiscoveryScreen really exposes onScanFinished. A compile of the discovery package, plus a check that LAN and Wi-Fi results both show up without duplicates, would cover it.